In the device grid, rows are recycled. When a device reports a car_state value other than 156, 157, 158 or 145, its row keeps the car state text and dot colour left by whatever device used that row before. Such rows should instead show an empty state with no dot. The car time field should also be visible whenever car_state is present, so users see accurate status for each device.

In the adapter's convert logic, when `item.map["car_state"]` is non-null, an if/else-if chain sets the `car_state` text and the `car_state_point` background for the values 156, 157, 158 and 145. There is no final else. Any other value leaves both views untouched, and because rows are recycled they keep the previous binding's text and dot. The existing comment says so outright. This branch also never makes `car_time` visible. Probably another path hides it, so a recycled row could stay hidden even when car_state is present. I still need to check where `car_time` visibility is set elsewhere.

The fix is a final else that sets the text to "" and the background resource to 0, which clears the drawable. I also make `car_time` visible at the top of the branch and update the comment so it describes the clearing. An alternative would be resetting both views before the chain, but an explicit else keeps each branch self-contained. A test should bind a row with car_state 145 and then rebind it with an unknown code such as 100. The text should be empty, the dot cleared, and car_time visible.